Calling connect on the Bluetooth service a second time for the same device, while the link to it is still being set up or is already up, asks the system to connect again. Screens that call connect each time they come back, or several callers asking for the same device, end up sending repeated connection requests for a device that is already on its way. A repeat request for the same device should simply report success while a connection is pending or open. It should still reconnect once the link has dropped.

Right now connect returns early when the adapter or address is missing. When the address matches mBluetoothDeviceAddress and mBluetoothGatt exists, it always returns mBluetoothGatt.connect(). Otherwise it opens a fresh GATT with connectGatt. The service never records whether that GATT is idle, connecting or connected, so it cannot tell a needed reconnect from a redundant one. The only clue it gets is onConnectionStateChange, and that result is used to broadcast and then thrown away.

I'll keep one field holding a BluetoothProfile state, starting at STATE_DISCONNECTED. The callback overwrites it with newState. connect sets it to STATE_CONNECTING before asking for a connection, on both the reuse path and the fresh connectGatt path. On the reuse path, any state other than disconnected returns true straight away. close sets it back to disconnected, together with the GATT and address it already clears. I prefer this over dropping the reuse branch and always calling connectGatt, because that would leave earlier GATT objects open. Using the stack's own states keeps the value matching what the callback delivers.

Edge cases: when the link drops, the callback sets STATE_DISCONNECTED, so the next connect to the same address calls mBluetoothGatt.connect() again. A connect to a different address goes through connectGatt. That path replaces mBluetoothGatt without closing the old one, and whether that matters still needs a look. The test host now binds a real BluetoothLeService under Robolectric. A test there should pin down that a second connect to the same address while connecting returns true without a new connection request. It should also check that connect after a disconnect, or after close, does connect again.